Some screens call the base activity's toast helpers from background IO coroutines. Toasts shown off the main thread can crash or fail to appear. Both toast helpers, the one taking a string resource and the one taking text, should work from any thread, so each caller does not have to switch to the main thread first.

In BaseActivity, showToast(resId) and showToast(text) each call Toast.makeText(...).show() directly on whatever thread invokes them. That is fine from the UI thread. It breaks when a screen calls it from an IO coroutine, because a Toast needs to be created and shown from a thread with a Looper, normally the main one. I could fix each caller to switch dispatchers, but the callers are spread out and new ones will repeat the mistake. Making the helper itself thread-agnostic is simpler.

I'll wrap the text variant in runOnUiThread. That runs immediately when already on the UI thread, so main-thread callers see no change in timing. Otherwise it posts to the main thread. The resource variant then delegates through getString(resId), which is fine off the main thread, so there is only one place that touches Toast. I'll note the any-thread contract in a comment. A test should call both overloads from a background thread and check that a toast appears without an exception.